The Robolectric screen tests for photo uploads each go through a separate Photos helper to simulate picking a photo. The photo-picking step should be reachable from the same shared Screens test support the tests already use. That way, every form test drives photo upload in one consistent way.

Right now GetBackContractTest, like its siblings, simulates a photo pick with Photos.pick(server, form, trigger). The trigger is a lambda that clicks the upload view. Most other helpers in these tests already come from a static import of Screens.* (view, click, text, toast), so Photos is a separate entry point. I'd like the photo step to live in Screens as pickPhoto, with the same arguments: server, activity, runnable. Then call sites only change the callee name. I'll reference it as Screens.pickPhoto with an explicit import of com.lordetix.erpstaffapp.Screens rather than relying on the wildcard static import. That keeps the origin of the call obvious.

The same edit is needed in every test that calls Photos.pick. That covers GatherBlueprint, SurveySite, ClarificationRecord, HiddenAcceptance, DeliveryReceipt, InstallationPlan, Negotiation, DoorsInstalled and PayNode, plus any others. For ClarificationRecordTest I'm also adding native graphics mode, probably because image decoding needs it there. Whether other tests need that still needs a look. In this test the assertion that ll_show_photo becomes VISIBLE after the pick should keep passing.